The TSJDBCTEST service test builds its own table before exercising the service. It opens a direct JDBC connection to the portal test database and runs a hand-written CREATE TABLE with a copy of the schema. That copy can drift from the real schema and hides whether the test setup provides the table at all. The test should exercise the table the test environment already supplies.

Right now tsjdbctestServesATableMadeHere calls TestServer.start() and connects with DriverManager to jdbc:sqlserverstandin:./target/test-db/portal. It then issues CREATE TABLE IF NOT EXISTS TSJDBCTEST with SEG1–SEG3 as the key and FIELD01–FIELD12. Only after that does it POST an entry for a seg1 built from the current time and check what the service returns. So the test depends on a duplicated schema and a hard-coded database path. It passes even if the fixtures the service relies on never create the table. I want the test to rely on the table that is provisioned with the test database. That way a missing or mismatched schema fails the test instead of being patched over.

I'll drop the JDBC block and the Connection, DriverManager and Statement imports, and rename the test to tsjdbctestServesItsTable so the name matches its purpose. I'm also dropping the explicit TestServer.start(). That is only valid if TestServer.request starts the server on demand, or if class setup already does it, so I still need to check that. I also need to confirm that the fixture data really defines TSJDBCTEST with the columns the POST uses: FIELD01 as text and FIELD03 as a decimal accepting 2.25. The time-based seg1 still keeps repeated runs from colliding on the primary key.